On the car touch-relay screen, presses can get stuck on the car side. If a finger is held on the touch area for about two seconds or more, the release is never sent. If the system cancels a gesture, neither the touch area nor the on-screen buttons send a release. A finger that drifts slowly never cancels the long-press timer. Touches outside the left or top edge can produce garbage coordinate bytes, and the long-press timer can keep running after the screen is closed. Every press should end with a release, and coordinates should always stay in range.

The touch handler maps each event into an 800x480 space. It clamps only the upper bounds, then sends the phase and both coordinates as high and low bytes through DataCanbus.PROXY.cmd(1, ...). ACTION_DOWN starts the long-press timer with mUpdatermCalTime(true) and sends phase 1. ACTION_MOVE stops the timer when the drift from touchX_pre/touchY_pre is more than 20. It sends phase 2 when the drift is more than 10, and then moves the previous point forward. ACTION_UP stops the timer and sends phase 0, but only when num is below 2, which the comment ties to a press of roughly two seconds. num is probably counted up by that timer. The button path only forwards ACTION_DOWN and ACTION_UP through cmd 3.

I see several separate ways for the car side to believe a finger is still down. The num guard drops the release on purpose after a long press. That leaves the receiver with an open press and no matching up, and nothing else closes it. ACTION_CANCEL reaches neither switch, so when the system takes a gesture away, for example because the window loses focus mid-press, no phase 0 or button value 0 goes out. Both are the same kind of problem, so I will route cancel into the up branch in both places and make the touch-area release unconditional. I am not adding a separate cancel code to the protocol. The receiver only knows the phases 1, 2 and 0, and a cancelled touch should look like a lift. The cancelled event's coordinates are still clamped, so they are fine to send.

The drift check has a quieter bug. touchX_pre advances on every move event, so the 20-unit test really measures the step between two consecutive events. A finger that creeps a few units per event can travel far and never stop the long-press timer. The check should measure from the press point instead. For that I need a stored down position, set together with touchX_pre in ACTION_DOWN, and the 20-unit comparison should use it. The 10-unit move threshold should keep using touchX_pre, because that one is meant to throttle move messages, not to judge a long press. The comment about both thresholds then needs rewording.

Clamping also needs a lower bound. A touch slightly left of or above the layout gives a negative value after scaling. In that case (touchX >> 8) & 0xff becomes 0xff, and the receiver decodes a large coordinate far outside the 800x480 range. Clamping to 0 at the same place as the upper clamps fixes this for every phase at once.

onDestroy clears mInst and TheApp.displayAct, but it never stops the timer. If the activity closes during a press, the timer probably keeps firing against a dead activity. Calling mUpdatermCalTime(false) there is cheap. This assumes that stopping an already-stopped timer is harmless, which the existing ACTION_UP path suggests, since it stops the timer even when the press was short.

For tests, I would check these things. A press held past two timer ticks still sends phase 0 on release. ACTION_CANCEL produces phase 0 for the touch area and value 0 for a button. A slow drift of many small steps adding up to more than 20 units from the press point stops the timer, while a single large jump still does too. Negative raw coordinates come out as 0 high and low bytes, and 800x480 still encodes as before. num resets to 0 after both up and cancel. Destroying the activity mid-press stops the timer.